The run buttons on the centre world menu only work when the game is played in a single process. When a button is pressed, the server goes looking for the text in the box beside it. A dedicated server has no screen and no text boxes, so nothing happens, and the player's typed command is silently dropped. The wanted result is that pressing a run button makes the server run, as that player, exactly the command typed in the matching box. This should hold for every button and on a dedicated server as well as in single-player.

Today the message carries only the button ID and the x, y, z position. On the server, handleButtonAction maps the ID to a box key, "text:command" for button 0 and "text:command_" plus ID+1 otherwise. It then looks that key up in CenterworldmenuMenu.guistate and, if it finds an EditBox, runs its text through the server's command dispatcher as the player. That lookup only succeeds when client and server share memory. On a dedicated server guistate is empty, so the instanceof check fails and the command never runs.

The fix is to read the text where it exists. The client-side constructor already knows the button ID, so it can do the same key mapping, pull the EditBox value from guistate and store it as a new field. If no box is found, the field becomes an empty string rather than null, which keeps the write side safe. The buffer method writes that string after the coordinates, and the decoding constructor reads it back in the same order, so the two ends agree. The handler then passes the carried string straight to a new handleButtonAction overload that takes the player and the command. That overload only needs the ServerPlayer check before dispatching. I am keeping the old five-argument signature, because other callers probably still use it. It simply builds a message to capture the text and forwards the string.

The key test reproduces the dedicated-server case. The player, as an operator, types /manaset Dev 9 into command_4 and presses button_to_run3. The test then clears guistate before the server tick processes the packet and checks that Mana becomes 9. Button ID 3 maps to "text:command_4", so this also pins down the off-by-one between button and box names. The existing check, where a non-operator's /manaset leaves Mana at 42, should keep passing, because permission is still enforced by the dispatcher's command source.